Looking up a saved password by a domain or username that has no entry should report "nothing found" rather than fail. The lookups are declared as always returning a record. Callers need a clear way to handle the empty case without the lookup itself breaking.

Today getPasswordByDomain and getPasswordByUsername in PasswordDbRepoImpl pass straight through to PasswordKeeperDAO, which declares a non-null PasswordKeeperDB for a single-row @Query. When no row matches the domain or userName, Room probably hands back null, and that null then collides with the non-null Kotlin type. The real answer is "no match", so I'm making the return type nullable at all three layers: the DAO, the PasswordDbRepository interface, and the implementation. The interface comment says these reads are neither suspend nor Flow-returning, so callers pick their own thread, and I'm leaving that as it is.

I'm choosing nullability over throwing a custom exception or returning a default record. A missing entry is an ordinary outcome, and Kotlin will then force every caller to handle it. Those call sites still need a look, since they will stop compiling until they deal with null. A test should insert one record, then check that querying an unknown domain or username returns null and that the existing one comes back intact.